The test classes for the skills store (the Magic tab) and the other screens are tied to job numbers such as J67, J68, J69 and J70. These numbers appear in method names, class comments and end-of-line comments. They refer to a numbered job list that a reader of the tests may not have, so the names and comments say less than they should. The tests should be named and documented by what they check: browse and search, category tiles, installing on a camera, the installed list. Nothing in the behaviour of the tests should change.

In SkillsTest the class comment lists the Magic tab's jobs as J67 through J70. The test methods carry matching prefixes: j67_listAndBannerLoad_searchFindsByName, j68_categoryTileListsItsSkills, j69_installOnAnOnlineCamera, j69_oldOrOfflineCamerasAreRefused and j70_installedSkillsAreListed. Each part after the prefix already says what the test checks, so the prefix adds only a reference to an outside numbering. It also makes the JUnit report harder to read.

Sibling tests use the same scheme in other forms. CameraReviewTest uses j61PlaysTheRecordingsFromTheTimeline. MainScreenTest uses j66_ and j77_ and mentions "jobs.md 1 and 2.2". FeedbackTest, MyDevicesTest, FacesTest and MyTabTest have trailing comments like "// J19 rules". I am treating all of these as one cleanup across the test sources rather than fixing SkillsTest alone, because a half-done cleanup would leave the numbering looking intentional. In SkillsTest I drop the prefix and keep the rest of each name as it is. I rewrite the class comment to list the four areas in words. I change no assertion or helper such as openMagicTab, camera or install. Where a job number comes with a short description, as in MainScreenTest's J66 and J77, the new comment keeps the description in words instead, so the meaning is kept.

The risks are small. Two methods in one class must not end up with the same name after the prefix goes, and the two former j69 methods already differ. Anything that selects tests by their old names, such as a CI filter or a doc that points at j69_, probably needs a look. No new test is needed. The existing tests should run with the same count and results under the new names.